Web service endpoints are hard-coded as full URL strings inside each fragment, and they point at several different hosts. The endpoints should be defined in one shared place so that base addresses can be changed or corrected without editing every screen.

In RecipeDayPlanFragment, the call that adds a recipe to the recipe book builds a WebServiceManager with a literal address ending in WebServices/addToRecipeBook. The other fragments do the same thing for their own calls: recipe view, cheat meals, exercise plan, profile, food plans and so on. Their hosts differ, some use http and some https, and nothing keeps them consistent. I will swap each literal for a named constant on a shared AppUrls class in the utils package, next to AppUtils, and import it here. I prefer that to a per-fragment constant or a base-URL concatenation at each call site, because it gathers every endpoint in one place.

In this fragment only the URL argument changes. The listener and the Gson parsing stay as they are. The constant names need to match across all callers. APP_ADD_TO_RECIPE_BOOK has to resolve to the addToRecipeBook endpoint, and I need to check which host AppUrls uses, since the current literals disagree. A test should check that each constant ends in the endpoint path its caller used before.